The live-watch screen misbehaves when the server returns errors or when the viewer leaves the room. If the author-info or gift-list request comes back with a non-200 code, the screen re-requests it at once, every time. A persistently failing endpoint turns this into an endless request loop. A malformed online-count response can crash the screen with a null dereference. After the fragment is destroyed, a periodic timer and queued handler messages keep firing against a dead view. Failures should be retried at most once, bad payloads should be ignored, and teardown should stop all pending work.

Today the response handler re-posts the audience_info request with code 226 whenever the author-info response code is not 200. It does the same for goods_list with code 217 when the gift list fails. Because each retry's response goes back through the same branch, a server that keeps failing produces a tight, unbounded loop of requests. The online-count branch also calls getCode() on whatever JsonManager.parseJson returns. That result is probably null when the JSON does not match, which would throw.

I want a single retry for each request, not a backoff scheme, since the code only needs protection from runaway loops. Two boolean fields set on the first failure are the smallest change: the else branch becomes "else if not yet retried", and it sets the flag before posting. These flags are never reset. After one failed retry, the author info or gift list stays missing until the fragment is recreated, which I accept for now. For the online count, I only add a null check on liveOnLineEntity ahead of the existing code and data checks. Other parse calls in this handler may carry the same risk and still need a look.

In teardown, the existing code already removes the heart runnable and nulls heartHandler. I also cancel and null the timer field, and call removeCallbacksAndMessages(null) on mHandler, so no queued message touches views like tvTotal after destruction. I still need to confirm that mHandler is never null at that point. A test should make both endpoints return non-200 and check that each is re-requested exactly once. It should feed an unparseable online-count payload without crashing. It should also destroy the fragment and confirm that no timer task or handler message runs afterwards.